The course page's banner carousel misbehaves in two ways. After the fragment's view is destroyed, the auto-scroll timer keeps firing against a view that is gone. When a banner reload comes back with no banners, the old banners stay on screen. The carousel should stop with its view and always reflect the latest result.

autoScrollHandler advances the pager on message 1. Only the page listener and the banner response schedule that message, and nothing cancels it when the view is destroyed. A 5-second delayed message therefore outlives the view and keeps rescheduling against a dead pager. I'll override onDestroyView to call removeMessages(1). I won't restart the timer on view creation. A new view loads the banners again, and their response already re-arms it, so starting it elsewhere would duplicate that path and could run before any data exists. I'll also update the handler's doc comment to say onDestroyView removes the message.

In the banner response, the list is probably cleared before it is refilled. Only the non-empty branch notifies bannerAdapter and selects point 0. When the result is empty, the adapter still shows stale pages. I'll add an else branch that calls notifyDataSetChanged. A test should check that no message 1 is pending after onDestroyView, and that an empty response leaves the adapter reporting zero items.